The compress dialog updater builds its hint dialog through two odd dependencies: a project dialog class and an unclearly named lookup helper, `e_2.r`, that sits in the Glide package. Neither has any clear meaning, and neighbouring dialogs such as the rating dialog are dropping the same pair. The dialog should instead use the standard AndroidX dialog and view-lookup APIs, so the file is readable and keeps building as those neighbours change. The behaviour users see must not change: same layout, same checks for required views, same failure when a view is missing.

When `activity.hintDialog` is created, the code builds an `ActivityDialog(activity, 0)` from the project's `app.dialog` package. It inflates `card_button` with no parent and fetches `btnOK`, `ivIcon`, `ivClose`, `tvMessage` and `tvTitle` through `e_2.r<T>(view, id)`. Any missing view throws a NullPointerException naming its resource. `ivIcon` and `tvMessage` are only checked for presence. The root is then cast to MaterialCardView. The lookup helper's name says nothing about what it does, and it depends on a Glide class for something unrelated to images.

The comment already says what the helper does: it looks among the children of the inflated root. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. `RatingDialog` is making the same swap, and the new binding classes such as `BannerBinding` and `AudioItemBinding` use `ViewBindings` too, so using it here keeps everything consistent. For the dialog I import `androidx.appcompat.app.AppCompatDialog` under the alias `ActivityDialog`, as `RatingDialog` does. That way the construction site and the `hintDialog` field type keep their name, and I don't have to touch the call. AppCompatDialog has a (Context, themeResId) constructor, so passing 0 still selects the default theme. I also need `app.ui.binding.CompressAction` imported as `InterstitialAdCallback`. That name is probably referenced elsewhere in this file, and I should check that the alias resolves every use. I could write a separate local lookup helper instead, but that would copy what the library already provides and drift from the other files.

I am keeping every null check and every exception message as they are. `findChildViewById` does not match the root itself, and that is fine here because none of the required ids belong to the card root. The presence-only checks stay in place so that a broken layout still fails early. The MaterialCardView cast is unchanged and can still throw ClassCastException if `card_button` gets a different root.

I still need to check whether anything else in the project imports `app.dialog.ActivityDialog` or `e_2`, and whether `hintDialog` is declared with the old dialog type in `CompressActivity`. A test should inflate `card_button` and confirm the dialog is built with working `btnOK` and `ivClose` handlers and the title text set. It should also confirm that a layout missing one of the five ids throws a NullPointerException whose message names that id.